The dashboard click handling in this runnable is hard to read and maintain. The two helpers that start screens, one from an Activity and one from a Context, have long names ending in hex strings that say nothing about their job. A local intent variable is named only by a trailing number. Two branches read a runtime static field into variables that are never used, and they keep an import alive for nothing. I want clear names and no dead reads, with every screen still opening exactly as it does now, including the existing logging and null-intent handling.

In its first case, this runnable handles clicks on the dashboard navigation. Featured videos and stories build an `intent` and start it from the activity through a public static helper. Tips and Privacy Policy build a second intent, stored in `intent2`, and start it from `dashboardActivity.context` through a sibling helper. Tips reuses `FAQActivity` with the `isTips` extra set to true. FAQ calls the context helper directly and returns. Contact Us and Change Language show dialogs and return. Both helpers log a SafeDK-Special line first, then skip a null intent, and otherwise call `startActivity` on the activity or the context. Their names are `safedk_Activity_startActivity_` and `safedk_Context_startActivity_`, each followed by a long hex suffix. I don't know what the suffixes mean, and they make every call site noisy.

I'll rename the helpers to say what they do: one starts from an Activity, the other from a Context. I'll rename `intent2` to `screenIntent`, since it holds the intent for whichever screen, Tips or Privacy Policy, reaches the shared call at the bottom. The bodies stay exactly as they are: log first, then check for null, then start. The existing comment says a null intent is still logged because logging comes first, and I want that to stay true. I considered folding the two helpers into one that takes a Context, since an Activity is a Context. I'm not doing that. The two log lines are different and reflect which receiver is called, and the comment says featured videos and stories start from the activity while the others start from its context. Merging them would change what gets logged, so both helpers stay, with better names.

Cases 5 and 6 each read `ComponentRuntime.g` into a local named `unused` or `unused2`, and nothing uses the value. Removing those two reads lets the `p4.ComponentRuntime` import go too. One thing needs checking first. Reading a static field that is not a compile-time constant triggers class initialization, so if `ComponentRuntime` has a static initializer with side effects, these reads might be what runs it. I need to look at that class before dropping them. If it is a plain field with nothing behind it, the reads are dead. The logic that follows them does not change. The `OptionalProvider` delegate check still throws `IllegalStateException` on a second set, and the `LazySet` still queues the provider while `actualSet` is null and adds `get()` results once the set exists.

Both helpers are public static, so other classes may call them by their current names. Before renaming, I have to search the project for both names and update every caller, or the build breaks. This is probably part of a wider readability pass, since neighbouring classes are getting similar variable renames, but the only thing this file strictly requires is that its external callers follow the new names.

The edge cases are mostly about keeping behavior fixed. A null intent must still produce the log line and no start. Only Tips and Privacy Policy fall through to the shared context start, and the early returns for FAQ, Contact Us and Change Language must still fire before it. The compiler's definite-assignment check on `screenIntent` keeps the fall-through path honest. Any branch that reaches the bottom without assigning it fails to compile, just as it would now with `intent2`.

A test should pin down the following:
- Tapping Tips starts `FAQActivity` from the context with `isTips` true, and Privacy Policy starts `PrivacyPolicyActivity` from the context.
- FAQ starts `FAQActivity` from the context, and featured videos and stories start from the activity.
- Each helper given a null intent logs and does not call `startActivity`.
- A second set on `OptionalProvider` still throws.
- A `LazySet` element is queued or resolved depending on whether `actualSet` exists.